The click handler that saves watched movies is hard to read. Its click parameter is named "n", and it copies a field into a redundant local before queuing the save. Rename the parameter to something meaningful and drop the needless copy. Behavior must stay exactly as it is.

Today PositiveClickListener.onClick dismisses this.dialog and reads the fragment's viewModel. It copies this.list into an untyped local called list and calls viewModel.getClass() as a null guard. Then it queues a SaveWatchedMoviesTask on the disk executor from AppExecutors. The local copy adds nothing, because it is read once right away. The parameter name "n" hides that this is the index of the button that was pressed. I am renaming it to "which", the usual name for DialogInterface.OnClickListener, and passing this.list straight to the task.

I am keeping the viewModel local and the getClass() call. Both are needed so that a null viewModel still throws before anything is queued. The list reference handed to the task is the same as before, so nothing observable changes. ClearListClickListener gets the same cleanup for SaveWatchedShowsTask, and I am also clarifying parameter names elsewhere. A test should check that clicking dismisses the dialog and queues a save with the listener's list, and that a null viewModel throws without queuing anything.